When a user leaves the reservation detail screen before the server answers a save, the late answer still tries to show the conflict dialog or pop the back stack for a screen that is gone. That can crash or remove the wrong screens. Late answers for a screen that has been left should do nothing.

Today the reservation check callback branches on the result code. For anything other than 200 it builds an AlertDialog from getActivity(). On 200 it calls saveReservation, and that callback pops the parent fragment manager's back stack, twice when popTwice is set. Neither callback checks whether the fragment is still attached. If the user navigates away first, getActivity() can be null and getParentFragmentManager() can throw. Worse, the pops can remove screens the user is now looking at. Guarding each callback with isAdded() and returning early is the lightest fix. Cancelling the calls would need changes in the backend, and the context captured in the lambdas suggests the callbacks are built to outlive the view.

The save itself still reaches the server. Only the UI reaction is dropped. A test should leave the screen before each answer arrives and check that no dialog appears and the back stack is unchanged.